When composing a dynamic post, a user can open an attached image in the preview screen and delete it there. On return, the post form still shows the deleted images. Deletions made in preview should carry back, so the attachments shown and submitted match what the user kept.

Today onActivityResult in PushDynamicActivity handles results from the picker and from the 996/REQUEST_CODE_SELECT path. It has no branch for coming back from ImagePreviewDelActivity under REQUEST_CODE_PREVIEW. Whatever the user removes in preview is therefore dropped, and both imageList and mViewModel.list keep the stale items. I'll add a branch for ImagePicker.RESULT_CODE_BACK with REQUEST_CODE_PREVIEW and non-null data. It reads EXTRA_IMAGE_ITEMS with a safe cast to ArrayList<ImageItem> and replaces both lists with the returned items. Replacing the lists outright is simpler than working out which items were deleted, because the preview hands back the surviving set.

One edge case is when the user deletes every image. The grid probably relies on a blank ImageItem as its "add" cell, so I append an empty ImageItem to mViewModel.list when the returned list is empty. I still need to check whether the grid adapter is notified after the list changes, because nothing here calls it. EditActivitiesActivity has the same gap and gets an identical branch. A test should delete some images, then all images, in preview and check that both lists and the add cell are correct afterwards.